The open tasks screen no longer builds against the updated shared data model. The action and action part classes now expose their members under capitalised names, and the first executable part is now reached through a getter. The dialog builder's corner radius argument and the OK button's layout id have also been renamed. The screen should compile again against these names and behave exactly as before: same routing when a task is tapped, same observation date step, same task filtering and same information dialog. The other task screens are being brought in line in the same way.

Right now `goToAction` takes the tapped `Action` and sorts its parts by sequence, but only to collect their type codes. It then picks the first executable part. When the action's observation date info says a date is included and no part's uppercased type code is a care act, it opens the observation date screen and returns. Otherwise it routes on the part's uppercased `actionTypeCode`. Quantitative observations go to the Bluetooth-or-manual chooser when the numeric characteristic's input device is a blood pressure monitor or weight scale, and to the barcode scanner when the remark's input device is a barcode. Remarks can also go to the scanner. Further down, the list observer hides planned actions whose only part is a provide-information object.

The cause of the breakage is outside this file. The model types now use capitalised members: `ActionParts`, `Sequence`, `Id`, `ActionTypeCode`, `ObservationDateInfo`, `IncludesDate`, `NumericCharacteristic`, `Remark`, `InputDevice`, `IsNonPlanned`. The first executable part is reached through `getFirstExecutableActionPart()` rather than a property. None of the old lowercase references resolve, so every access in this fragment has to be renamed. The other fragments that read these models, such as the non-planned, provide-information and observation date screens, need the same treatment.

I'm keeping this a pure rename and not reshaping the routing. The code suggests some tidy-ups: the redundant `?.` on `selectedAction`, the sort whose order is never used, and the duplicated barcode branch. Folding those in would mix a behaviour-neutral update with logic changes and make both harder to review. The uppercase comparison against `ActionType` names, the early `return` after the observation date navigation, and the silent no-op for unknown type codes all stay as they are. The filter still reads `canExecuteAtLeastOneActionPart` as a property. The non-planned screen now has to call `getCanExecuteAtLeastOneActionPart()` instead, so I need to confirm which form resolves on `Action` specifically.

Two non-model renames belong here too. The dialog builder's `cornerRadius` now takes its value under `literalDp` instead of `literal`. I pass the same expression, but the value is multiplied by display density, and a parameter named for dp suggests that multiplication deserves a check. The layout id for the OK button is now `btnOk`. With `findViewById` a mismatch here would not stop compiling: it would fail quietly as a null at runtime, so the new id must exist in the dialog layout.

Edge cases stay where they were. An action with no executable part still does nothing. A null observation date info, or `IncludesDate` false, skips the date step. Input device matching still compares against the `BluetoothService` enum's string form, so the model's new names must still hold the same values. A single-part planned action is hidden only when its code is a provide-information object; multi-part actions and non-planned ones always show.

A test should pin the routing rather than the names. Dated actions without a care act open the observation date screen and nothing else. Dated actions with a care act go straight to the part screen. Blood pressure and weight scale inputs reach the chooser, and barcode input reaches the scanner. Lowercase type codes still match. The list filter should drop exactly the planned single-part provide-information actions. A UI check that the information dialog's OK button is found and reloads actions before dismissing covers the id rename.